In the distillery "modify batch" dialog, the manufacture and expire date fields never show the date that is passed in. A real date ends up blank, and an empty input is kept as is. The dialog should show the given dates when they are present and an empty field when they are not, so users can see and check the batch's current dates before changing them.

The setters manufactureDate and expireDate keep the argument only when FieldUtil.isTextEmpty returns true, and the comment above them says so. So a non-empty date is replaced with "" and only an empty value survives. In the display code, setText on mManufactureDateTV and mExpireDateTV uses the same inverted test. It shows the stored value only when it is empty, which yields "" or whatever empty value was stored, and a real date never reaches the view. The two inversions don't cancel each other out. Each one alone already throws the date away, so the bug sits in both places.

I'm flipping the condition in both setters so they keep the argument when isTextEmpty is false and store "" otherwise. I'm also flipping both setText calls to show the field only when it is not empty. I'll correct the setter comment to say "returns false". Fixing only the view or only the setters would still lose the date, so all four sites have to change together. What counts as empty, presumably null or whitespace, is left to isTextEmpty's own definition, and I should check that. A test should build the dialog with a real date and with null or "", then check that the text views show the date in the first case and "" in the second. It should cover both the manufacture and expire fields.